The Dagger module that wires the profile-editing screen (EditProfileSettingsFragment) is called SettingsModule2. The name is meaningless, and it suggests a second settings module rather than the profile-edit bindings. We want the module named for what it does, ProfileEditModule. Every factory and component that refers to it should follow the rename, so the injection graph reads clearly and still builds and behaves exactly as before.

This factory builds a LoadCurrentUserInteractor by calling provideLoadMyProfileInteractor on the module it holds, passing a fresh UserRepository from its provider on every get. It stores the module as a field typed SettingsModule2 and accepts that type in its constructor and in the static create method. Its doc comment also names SettingsModule2. Once the module class becomes ProfileEditModule, these references no longer compile. So I retype the field, the constructor parameter and the create parameter, and update the comment. The null-check message and the call logic stay the same. I keep the factory's own class name, ProvideSettingsLoadMyProfileInteractorFactory, and the provider method names so the change stays a pure type rename.

The sibling factories need the same edit: the view-model factory, the connect-social factory and the save-settings factory. DaggerAppComponent also needs it. There the subcomponent builder's field becomes profileEditModule, it still defaults to a new instance when unset, and it is passed into each create call. The module class and any other references probably still need a check. A build of the graph plus an existing injection test on the fragment should confirm that nothing changes in behavior.